The in-game confirmation prompts are too long. "Stop this game and exit?", "End the game and show the words?" and "Save this game before leaving?" are wordy next to the other dialog questions, and they probably don't fit the dialog space. They should be shortened to terse questions that keep their meaning.

The string table in MakeLibraries holds the dialog questions by numbered slot. Slot 111 is the main-menu exit, 112 is the in-game exit, 113 resets records, 114 ends the game in mode 3, 115 asks about saving when going to the main menu, and 117 starts a new game. The strings in 112, 114 and 115 are much longer than their neighbours "Exit the game?" and "Reset all records?". On a small screen they probably wrap or get cut off. I'm replacing them with "Stop and exit?", "End this game?" and "Save the game?". Each still answers the question the menu item asks.

Slot 115 is followed by Quit / Save options, so "Save the game?" still reads correctly against those choices. The slot order and the comments stay the same, and so do the other strings, so indexes used elsewhere don't move. I'm editing only the text. I should check that the generated library output picks up the shorter strings and that no size or offset for these entries is hard-coded anywhere else.